When a poster opens a new position, switches the talent type between skilled, general and manage, and picks things along the way, the posted position can still carry values from a section that is no longer shown. For example, a general worker's position can go out with the skilled section's certificate or piece-rate unit. Each posted position should contain only what its own section asks for, with the right clearing form, so listings don't show requirements or pay terms that were never meant for them.

The submit handler fills one shared `mBean` for whichever talent type is selected. Every section writes its pickers' keys into that same bean. Today the general case only copies the job description. The skilled case sets `hopeUnit`, but nothing else gets cleared. The manage case copies its free-text fields. So a certificate (`certificationReq`), a pricing manner, a `priceUnit` or `hopeUnit` picked while the skilled section was up stays in the bean and is sent with a general or manage position. The same goes for manage's `projectMaxSize` on a skilled position, and for whatever `clearingForm` an earlier section left behind.

I'll keep the single bean rather than split it per section, since the presenter and the picker events probably all feed that one object. At submit time, each case claims its own clearing form and nulls the fields that only other sections own. General uses `gClearing_from` and drops certificate, pricing, units and max size. Skilled sends `sClearing_from` only when the daily-pay radio is checked, nulls it for piecework, and drops `projectMaxSize`. Manage uses "月薪" and drops proficiency, certificate, pricing, units and `payType`. The team-position activity needs the same clearing added. A test should cycle through skilled, picking a certificate and a piece unit, then post a general position and assert that `clearingForm` is "日薪" while `certificationReq` and `priceUnit` are null. A team variant should check `priceUnit` too.